The outlet response models mark their JSON fields with an unclear annotation from package b.c.c.v instead of Gson's standard field-naming annotation. The JSON key mapping should be plain to read and should rely on the Gson library directly, with every key kept the same.

Right now every field in OutletDetailResponse and its nested OutletCredentials carries @c_2 with the JSON key: "timestamp", "Outlets", "outletId", "outletName" and "remotePassword". What c_2 is, and whether the parser honours it at runtime, is unclear, so I still need to check. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not dropping the annotations and relying on field names, because "Outlets" is capitalised and the field is called outlets. The same swap applies to OutletListResponse, OutletSummary, OutletTotals and probably other models.

Afterwards I will search the project for any leftover use of b.c.c.v.c_2. I also need to confirm that Gson is a declared dependency. A test should deserialize sample JSON for each model and check that the getters return the mapped values. That includes getOutlets on the single-object "Outlets" key and the list form in OutletListResponse. The test should also confirm that Gson can deserialize the inner Outlet class of OutletListResponse, which is not static.